The response dispatcher reads the fixed frame header (type, command, status, two-byte body length) and copies the body using indices written as "0 + n", such as aMsg[0 + 2] and an offset of 0 + 5. This makes simple fixed positions look like computed offsets and hides the frame layout. The indexing should read plainly while the parsed values and copied body stay exactly the same.

Right now the dispatcher pulls type, cmd and status from aMsg at indices written 0 + 0, 0 + 1 and 0 + 2. It builds msgLen as a big-endian value from 0 + 3 and 0 + 4, and copies msgLen bytes starting at 0 + 5 into domainData. The leading zero adds nothing, and it wrongly suggests a base offset that might change. I will write the literal positions 0 through 4 for the header and 5 for the body start, so the layout reads straight off the code. Every resulting value is unchanged, so the ArrayIndexOutOfBoundsException path that returns null, and the arraycopy catch, behave exactly as before.

I considered pulling in named constants for the offsets. But the surrounding comments already explain bytes 3 and 4 and the hex round-trip through ByteUtils.intToHex. Plain literals are enough for a five-byte header. I will leave the hex round-trip alone, because its result depends on how intToHex renders a byte, and changing it would change behaviour. This work fits alongside the parsers replacing their magic lengths and type codes with fields. A test should feed a frame such as header bytes followed by length 0x01 0x06 and confirm msgLen is 262 and the body starts at byte 5. It should also cover a too-short message still returning null.